Several bill-conversion plugins carry misspelled identifiers that make them harder to read, search and review. In the delivery-order-to-purchase-inbound plugin, the set of source entry ids is named "srcBillBntryIds" and the org-resolution parameter is "orgFuction", and its doc comment repeats that typo. Sibling plugins have similar slips such as "Defalut", "Keeeper", "Ttatus" and "advion". The wanted outcome is correctly spelled names with behaviour unchanged, so that the codebase is consistent and grep-friendly.

In this plugin, the serial-number linking step assigns primary keys with ScmSNHandle.autoSetPrimaryKey. It then gathers each entry's "srcbillentryid" into a HashSet called srcBillBntryIds and passes that set to ScmSNHandle.queryDeliveryOrderSnData. Further down, getTargetOrgIdFromCache takes a String named orgFuction and switches on it to choose an OrgUtil lookup such as getInventoryOrg2Org. Its Javadoc mentions the misspelled parameter by name. Nothing is broken. The names are just typos, and they make searching for "entry" or "function" miss these spots.

I rename srcBillBntryIds to srcBillEntryIds, and orgFuction to orgFunction in the signature, in the switch and in the doc comment, so the comment still matches the code. Both are a local variable and a private method's parameter, so no callers outside this class are affected. The switch case strings like "getInventoryOrg2Org" are values, not identifiers, and I leave them alone. The callers of getTargetOrgIdFromCache pass those strings unchanged. The caching rule described in the Javadoc also stays as it is: only positive results are cached, and null or unknown input returns null.

The same sweep covers the sibling plugins, because one of them shares the misspelled set name and they have their own typos in private members: the saleout owner/keeper and inv-type helpers, the return-order admin-division variables, and SerialEdit's goodsId and its click handler, which becomes confirm. Those changes should also touch only private members and locals, though I should check that none is used by reflection or form metadata. No new tests are needed beyond compiling and running the existing conversion tests. They should show identical serial-link and org-resolution results.